The loop in PdfUtils that matches a click against a form field's positions copies each loop element into a second local called `out` and then reads everything through that alias. The name tells the reader nothing, and the extra variable adds noise to a condition that is already hard to follow. The loop should read clearly while doing exactly what it does today.

Right now the loop iterates `positions` as `position`, immediately assigns it to `out`, and then compares the truncated-to-int left, right, top and bottom of `clickDataBean` against `out.position`. It also checks that the bean's 0-based page plus one equals `out.page`. On a match it sets the bean's page to `out.page` and its name to `key`, then returns true. The `out` alias is pure redundancy, and the name misleads: it suggests an output value, not the current FieldPosition. I'll drop the alias and name the loop variable `fieldPosition`. I'm not using plain `position`, because the body then reads `position.position.getLeft()`, which is more confusing than the alias it replaces. I'll update the comment that refers to `out.page` so it names the new variable.

The behaviour is meant to stay identical. The exact-int comparison with no tolerance stays as it is. So does the side effect that switches the bean's page to 1-based on a match, which the existing comments already flag. A test that already pins the match and the resulting page and name should pass unchanged. If no such test exists, one asserting an exact-edge match, a mismatch, and the page value after matching would be worth adding.